The restart holder for list-item surfaces is hard to read and easy to misuse. It calls a helper named after settings rows, and that same name is also used for the settings pages' lazy-column wrapper. Its fields are mislabelled: the one called shadowElevation actually holds the minimum height, borderWidth holds the shadow elevation, and a "changed bits" word is really the defaults mask. I want the holder to name what each value really is and to re-run the list-item surface by its own name. Behaviour must stay exactly the same.

SurfaceContent stores the arguments of one list-item surface call so the surface can be re-run with the same values. Its invoke currently goes through ComposeUtils.SettingsListRow. That name is overloaded. One overload casts its loosely typed arguments and forwards to ListItemSurface. The other forwards to PaddedLazyColumn, and the external-control page reaches that second one through yet another alias, lazyColumn. Anyone reading SurfaceContent would assume it draws a settings row, not a surface, and overload resolution is the only thing choosing between two unrelated components.

The field names are wrong by position. The constructor takes elevation, borderWidth and shadowElevation, but these land in the wrapper's tonalElevation, shadowElevation and minHeight slots. So "shadowElevation" in the holder is really the minimum height, and there is no border width at all. changedBits1 reaches the defaults slot. I rename the fields and constructor parameters to tonalElevation, shadowElevation, minHeight, changed and defaults. I keep the parameter order exactly as it is, so existing constructor callers stay correct without edits. They probably pass values in that order already, but I still want to look at each one.

I could leave the ListItemSurface overload of SettingsListRow and just rename things. But then the name keeps meaning two things. So SurfaceContent calls ListItemSurface directly and does the casts itself: shape, padding and composer to the concrete types ListItemSurface expects, whose names are unclear, and content through FunctionNames.f3. That lets me delete that overload and drop the Composer import. The remaining PaddedLazyColumn wrapper becomes SettingLazyColumn, and the lazyColumn alias goes away. The settings page callers and the external-control page then call SettingLazyColumn. Their arguments and flag arithmetic stay the same, including the comment explaining why innerPadding's bits shift by 6 under the 0x380 mask. Other references to either old name still need a search.

The restart semantics must not move. The incoming changed value stays ignored. The stored changed word is still ORed with 1 and passed through ChangedFlags.update. defaults is passed through untouched. The null checks on contentPadding and content still run before anything is drawn, with the messages "$paddingValues" and "$content". The comment about the flags words needs its wording updated to say defaults.

A test should build a SurfaceContent with distinct values for tonal elevation, shadow elevation and minimum height, invoke it, and check that ListItemSurface receives each value in the matching position. That is what catches a swapped float. It should also assert that the changed word arrives with bit 0 set via update, that defaults arrives unchanged, and that a null padding or content fails the check before drawing. For the column wrapper, a settings page and the external-control page should still render through SettingLazyColumn with the same flags as before.